The picture helpers mishandle the caller's input stream. The size-check routine closes the stream it is given, so the caller cannot read the same picture again. The resize path tries to rewind a file stream that cannot rewind, so it fails before decoding. Both should leave the stream open and back at its start, so one stream can be probed and then decoded.

The size check decodes only the bounds of `source`. It estimates 2 bytes per pixel and compares that against `size`, then closes `source`, so the caller is left with a dead stream. In the resize code, `fin` has its bounds read first. Then `fin.reset()` is called before the full decode. A FileInputStream does not support mark/reset, so that call probably throws and the full decode never runs. After the decode, `fin.close()` also takes the stream away from whoever owns it. Since `getChannel()` is available on both streams, I can rewind them with `getChannel().position(0)`. That is simpler than wrapping them in a BufferedInputStream, which needs a mark limit large enough for a whole image, and it avoids reopening the file.

Closing now becomes the caller's job. Every caller of both routines still needs checking so that it closes its stream, or files will stay open. The comment in the size check must say the stream is rewound rather than closed. Tests should check three things: the stream is still open and at position 0 after the size check, the resize writes a JPEG to `dest`, and the result is unchanged for a picture at the size boundary.